The gift wall can send the wrong gift. If a gift was picked in the bag list and the user then switches to the gift pages and picks another, Send still delivers the bag gift. Also, the wall's presenter can be switched on while the wall itself is hidden. Send should use the gift from the tab currently on screen, and the presenter should be active only when the wall is actually showing.

Right now the send click handler takes `previewGift ?: selectedGift`. Any leftover bag selection therefore beats the gift-page selection, even when the package area is hidden and the user clearly chose on the gift pages. I tie the choice to what is on screen: if `giftWallPackageArea` is VISIBLE, send `previewGift`, otherwise `selectedGift`. One consequence: on the bag tab with nothing picked, the value is null and nothing is sent, rather than falling back to a gift-page pick the user can't see. That matches the intent. Clearing the other selection on every tab switch would also work, but it spreads state handling around, and reading visibility is simpler.

`onVisibilityChanged` fires for changes to any ancestor, and it passes that ancestor's visibility. If an ancestor becomes VISIBLE while this view is GONE, the presenter would be activated wrongly. So I also require `this.visibility == View.VISIBLE`. This still doesn't cover an ancestor that stays hidden further up. Tests should pin both behaviours: the send selection with each tab shown, and that the presenter stays inactive when an ancestor is shown while the wall is GONE.